The quiz detail page shows a "My results" section for every quiz, including one the user has never answered and did not create. Results should appear only after the user has answered the quiz, or to its creator or an admin once anyone has taken it.

Today the details tab calls quizResultsSection whenever the card is a QuizCard and quizDetails is non-null. It passes only whether the current user is the author. So an unanswered quiz by someone else still gets a results section. I'll gate it on two cases. The first is quiz.hasAttempted == true. The second is the user being the author or an admin (GalaxyConfigHelper.isAdmin()) with quizAttemptsCount above zero, where a null count counts as zero. That same creator-or-admin flag is what I pass to quizResultsSection, so admins get the creator view too. Whether that view fits admins is worth checking.

In the quiz poll test I'll add a case that signs in and opens the home's "Security basics quiz". That is seed-lxpquiz.json's 7007, which Sam wrote and the test user hasn't answered. The test waits for the detail destination with "Start" visible, then asserts "My results" is absent. That needs assertFalse imported.